The in-game chat overlay is tracked under several different names across the client, so the code paths disagree about which chat view is active. A view created from a menu or the player action handler may not be the one the scene updates and paints, or the one the panel's back and close actions dismiss and re-show. The panel screen should dismiss and restore the same chat view everywhere, honouring the expanded setting, so that closing a panel returns the player to the chat they had open. The panel screen also needs to read a tooltip's style through the tooltip's own accessor.

In PanelScreen, the back handling for 1179649/458753 checks ChatChannel.active. If there is a live, undismissed view, it calls goBack, marks that view dismissed and calls show with ChatChannel.expanded. Otherwise it asks InventoryController whether the screen can be left. Cases 393458 and 327761 do the same dismiss-and-show on ChatChannel.active. Elsewhere the same concept has other names. GameScene updates and paints ChatChannel.current in state 3. GameMenuScreen assigns ChatChannel.instance when opening chat. PlayerCharacter assigns ChatChannel.current. PetMenuHandler appends to ChatChannel.instance and toggles it. With these separate statics, the view that is created may not be the one that gets painted or dismissed. That is the root of the mismatch.

I am consolidating on a single static, ChatChannel.activeView, and pointing every reader and writer at it. Adding assignments to keep three or four fields in sync would be fragile, because any missed site would bring the split back. In this file the change is mechanical: every ChatChannel.active becomes activeView. The null and dismissed guard in the back case and the expanded-based show calls keep the same logic. For case 458754 I am replacing the direct read of Tooltip.type with getStyle(), still comparing against 66. That keeps the file compiling against the tooltip's accessor. The same pass also touches Config, Packet, Palette and MessagePanel names in the other files.

A test should pin down one flow. Open chat through the 655371 menu action, then trigger 458753. The same object should end up dismissed and shown with the current expanded flag, and the scene should paint that object in state 3. When no chat view exists, the back key should fall through to canLeaveScreen. A tooltip of style 66 at item index 3 should still switch the slot type to 0.